The delete flow in SortActivity, and in TurnDateListActivity too, passes a bare literal 1 as the toast duration and hard-codes the log tag as a string. Lint flags the magic number, and it hides what the duration means. Toast durations should use the named Android constant, and logging should use the class's tag. User-visible behaviour must stay the same.

Today the item-click handler in SortActivity logs the bill id under the literal tag "SortActivity". It shows toasts for success, failure and init_error with a duration of 1. That numeric value matches Toast.LENGTH_LONG, so switching to the constant keeps the same long display and only makes the intent explicit. I won't switch to LENGTH_SHORT, because that would change what the user sees. For the log call I'll use TAG, which probably already exists as a constant in the class. I need to confirm it is declared and holds "SortActivity" so log filtering doesn't break. If it is missing, I have to add it.

The same raw 1 appears in TurnDateListActivity's delete toasts, so I'll fix those in the same pass to stay consistent. Other activities may use the pattern too and still need a look. Nothing else changes: deletion only runs after confirmation, and initData still reloads the list whatever the result. A test can check that the delete toasts use LENGTH_LONG and that the list refreshes after both success and failure.